The playing-tip animation in the episode item view, and similar animated icons in other feed views, reference the image controller and pipeline entry point through unclear package names like `n.p.h.d.a_2`. These should use the image library's real Fresco class names, consistently everywhere, so the code is readable and maintainable.

Today, when an episode is the selected one, `EpisodeItemView` builds a controller with `n.p.h.b.a.d.j().a(PLAYING_ANIM_URI).H(true).build()`. It stores the result in a variable typed as `a_2`, which is imported from `n.p.h.d`, and hands it to `playingAnimView.setController`. Nothing in those names tells a reader that this is a Fresco drawee controller. Several sibling views (`LiveIconView`, `TvProgramItem`, `ChatMessageItem`, `PortraitLiveFeedView` and others) use the same cryptic pattern, sometimes under a `u.o.h` prefix instead. So I am moving all of them to `Fresco` and `AbstractDraweeController` together, to avoid leaving a mix of names.

In this file I replace the `a_2` import with `AbstractDraweeController`. There is no existing import for `d` here, so I fully qualify `com.facebook.drawee.backends.pipeline.Fresco` at the single call site. The chained calls `j()`, `a()`, `H(true)` and `build()` stay as they are. I still need to confirm they resolve against the real classes and that nothing else in the file uses `a_2`. A build, plus a check that the selected branch still shows the animation, pins this down.